The rewards hub screen (AtripAction) looks up its layout and every view by raw integer resource IDs such as 2131492892 and 2131297026. Nobody can tell which view a given number means, so the mirrored ads-on and ads-off visibility branches are hard to check. The numbers also break silently as soon as the generated resource table is renumbered. The screen should refer to its layout and views by their named resource identifiers instead. Behaviour stays exactly as it is: same coin text on create and resume, same back click, same native ad slots, same visibility toggling.

Right now onCreate calls setContentView with a bare integer. It then finds the coin TextView, the back-arrow ImageView, two native ad containers and a set of placeholder and extra-content views, all by literal ints. onResume repeats the coin TextView lookup with the same literal. The two FeatureFlags.isExtraContentEnabled() branches are meant to mirror each other. With a wall of numbers, though, confirming that each id gets the opposite state in the other branch means matching digits by eye.

The underlying problem is that these literals are values the build generates into R. They are not stable identifiers. If a resource is added or removed, the numbers can shift. The code would still compile but would point at the wrong view or crash on a null or a bad cast. Using the R.layout and R.id fields ties each lookup to a resource name, so the compiler catches a missing one.

I could add local constants or a small id-holder class with readable names. That would only rename the fragile numbers without fixing the fragility. Importing quarorix.sensitiveskin.fiananceskin.R and using its fields is the direct fix. The sibling activities (ScrimAction, GuruAction, StoogeAction) are getting the same treatment with the same names, e.g. native_container_one, native_container_three, placeholder_one/two and extra_title_one/two. Their shared ids map to the same number-to-name pairs, so I keep the naming consistent. For this screen the layout becomes activity_rewards_hub, the coin text hub_coins_text and the back button back_arrow. I'm only swapping numbers for names; the calls, casts, order and visibility constants stay as they are.

The edge case that matters is getting the mapping exactly right. 2131296846 is native_container_one and 2131296848 is native_container_three. 2131297083 and 2131297084 are placeholder_one and placeholder_two. 2131296548 and 2131296549 are extra_title_one and extra_title_two. 2131296833 through 2131296836 are extra_content_one through four. Unlike GuruAction and ScrimAction, this screen never touches placeholder_three or extra_content_five, so I must not add them. In the ads-off branch native_container_three is hidden rather than loaded, and that stays. Both coin lookups, in onCreate and onResume, must use the same name.

Other work: each of these names has to exist in activity_rewards_hub's XML, or in layouts it includes, with exactly these ids. That needs a look. A name the compiler accepts could still belong to a different layout and return null at runtime. The remaining activities in the package probably still carry literals and should get the same pass so the names stay in step.

A test should start the activity with the extra-content flag both on and off. With the flag on, both native containers should be loaded, the placeholders gone, and the titles and the four extra-content views visible. With the flag off, only the first container should load, the third container should be gone, the placeholders visible, and the titles and extra-content views gone. It should also check that the coin text shows the MAIN_COINS value after create and again after a resume with a changed value, and that the back arrow has its click listener.